The basket screen reports its analytics through BasketEvents but calls methods under names the interface doesn't declare, like validationReceived, onAuthClicked, orderCreated and logAsapToggled. The screen and its tracker should work together again without rewriting every call site on the screen.

BasketEvents currently declares the canonical events: logJson, authorizeButtonClicked, addressOptionClicked, timeOptionClicked, commentOptionClicked, clearButtonClicked, paymentTypeOptionClicked, timeAsapOptionClicked, orderRequestSucceeded and orderRequestFailed. The basket screen probably calls other names, so it can't compile against this interface. Renaming the abstract methods would break every existing implementation. Editing each caller would spread into screen code I'd rather not touch. So I'll add default methods, one per name the screen uses, each forwarding to the matching abstract event. Implementations stay unchanged and the canonical names remain the single source of truth. RatingDialogTracker gets the same treatment.

Some of the pairings are not obvious from the names and need care: h goes to clearButtonClicked, reset to paymentTypeOptionClicked, and logClick to commentOptionClicked. validationReceived has to keep the JSONException signature of logJson. The order-result forwards pass orderId, requestMessage and requestBody through in the same order. A test should use a recording implementation, call each default, and check that the intended canonical method fires with the same arguments, including the asap flag.